The order list adapters wrap every `getView` lookup on the view holder in an explicit cast, such as `(ImageView)`, even though the holder's lookup already returns the right view type. This clutters the code and trips "redundant cast" warnings. The order item adapter should bind its goods image without the needless cast.

In `OrderInfoItemAdapter2.convert`, the goods image view is fetched with `baseViewHolder.getView(R.id.iv_cart_goodsImg)`. The result is cast to `ImageView` before being passed to `GlideUtils.setImageView` with the context, image URL and the trailing 8. The adapters being tidied alongside it assign `getView` results straight to typed locals. That probably means `BaseViewHolder.getView` is generic and infers its return type from the target, so the cast adds nothing. I want to confirm that signature in the library version in use before relying on it.

Dropping the cast leaves behaviour identical. A wrong layout id would still fail with a ClassCastException, only at the inferred cast site instead. I keep the call and its arguments exactly as they are, and leave the name, the `GlideUtils` call and the `8` argument alone. The other order adapters get the same cleanup. No new test is needed beyond checking that the project compiles and that the goods image still loads in the order item row.